The feed screen's reactive code uses short, unclear names for its types and operators (e, c_2, a_2, and chained .a(...) and .b(...) calls), so nobody can tell which scheduler is which or where the page mapping happens. I want it written with the standard, readable RxJava names, with the same behaviour. The trending and recent loads, the paging load and the question-only filter should all work exactly as they do now. This matters because threading bugs hide in code like this, and the same cleanup is under way in the other feed and search screens.

In SingleFeedActivity, both the TRENDING and RECENT_QUESTIONS branches call fetchTop or fetchDiscover on ReactiveAPIService. They then chain `.a(rx.a.b.a_2.a())`, `.b(a_2.a())`, `.b(new AbsToQuestionFeedFunc())` and `.b(adapter.getSubscriber())`. The paging path in the page loader chains `.b(new AbsToQuestionFeedFunc())`, then `.a(rx.a.b.a_2.a())`, then `.b(getSubscriber())`. AbsToQuestionFeedFunc implements `e<PgList<AbsFeedElt>, c_2<PgList<QuestionFeedElt>>>`. It builds a PgList holding only question items, keeps the source cursor, and returns `c_2.a(qPgList)`. The unused field AbsToQuestionFeedMap has the same unclear type. Nothing here is broken at runtime. The problem is that `.b(...)` means three different operators depending on its argument, and the type names say nothing.

Going by the arguments, and by the NearbyQuestionsAdapter work where `Schedulers.a()` is becoming `Schedulers.newThread()`, I read the calls this way. `rx.a.b.a_2.a()` is the Android main-thread scheduler and `rx.e.a_2.a()` is the new-thread scheduler. `.a(scheduler)` is observeOn, and `.b(scheduler)` is subscribeOn. `.b(func)` is flatMap, because the function returns an observable. `.b(subscriber)` is subscribe. The type `e` is Func1, `c_2` is Observable, and `c_2.a(x)` is Observable.just. I map them one to one and keep every call in the same order. In the trending and recent chains, observeOn(mainThread) comes before the flatMap, so the filter runs on the main thread. In the paging chain, the flatMap comes first. I leave both orders alone so this stays a renaming and changes no threading. The imports switch to rx.functions.Func1, rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The other places that need the same treatment are HomeFragment, QuestionSearchFragment, AnswerSearchFragment and NearbyQuestionsAdapter, plus any other file still using these names. They all have to agree, and ReactiveAPIService and the adapter subscribers must really return Observable and accept Subscriber for this file to compile. That still needs a look. Only AbsToQuestionFeedMap's type changes; I leave the field itself as it is.

A test should check that AbsToQuestionFeedFunc.call emits exactly one PgList. That list should hold only the question items, keep their order, and carry the source cursor, even when every item is filtered out. The trending and recent paths should deliver that list to the adapter's subscriber on the main thread. The paging path should do the same for the activity's subscriber.